The player controls need consistent display rules, and some are missing. Durations on playlist entries, the next-video teaser and recommendations should read as clock times such as 1:05 or 1:01:01. The live timeshift behind the edge should read as a negative offset with a leading dash, such as –01:05. When a controls container hides, it should fade out and then leave the layout, unless it has to keep its space. A label with no real text, even just whitespace, should not show at all. These rules matter because they make the controls look the same on every screen.

Today the rules test checks only the context-based formatTimeForVOD, which gives spoken-style strings like "42 s", "10 min" and "3 h 30 min". Those suit accessibility text but not the compact labels on playlist rows, the teaser or recommendation cards, and they do nothing for live. So I want a compact form without a context: "1:05" for 65 seconds and "1:01:01" for 3661. I also want a live form that takes milliseconds as a Long and puts an en dash (\u2013) in front. Note that the live form pads minutes to two digits, "–01:05", but the VOD form gives "1:05". The test has to fix that difference in place, along with the hour case "–1:01:01", so nobody later makes the two forms the same by mistake. Whether formatTimeForLive and the no-argument overload already exist in the oasisui package still needs a look. The test imports them from there.

For visibility, I want ControlsVisibilityHelper to fade a container out. By default it ends up GONE. With goneWhenHidden = false it stays VISIBLE at alpha 0, so things like a top bar keep their place and the layout does not jump. Showing again must bring both back to VISIBLE, and the gone one back to alpha 1. I drive this through views built from the context that OasisControlsView.createUiServiceLocator provides, the same setup the UI uses. After each change I call idle(400) so the fade animation can finish before I assert.

Empty labels are a common case. Rather than putting a visibility check at every call site, I want a single textOrGone property on TextView. It sets the text and hides the view when the text is blank. Whitespace counts as empty, so " " must give GONE. "Live" must give VISIBLE and keep the text, and the test checks both.

Elsewhere, the next-video teaser test in VideoPlayerControlsTest should no longer reach 21 s by touching the seekbar and then waiting for the controls to hide. It should seek straight to 21.0 on the player and then wait for the "Second clip" text to appear. That matches the teaser showing while the controls are hidden, and it does not depend on controls timing.